Callbacks from the live-class model, such as vote announcements, guest mode, hand-up enable, mic-list errors, mic mode and network checks, can arrive after the screen has been torn down. They then crash or misbehave. These callbacks should be quietly ignored once no view is attached.

In LiveClassPresenterImpl, the callbacks onVoteAnnounce, onGuestMode, onHandUpEnable, onMicListError, onMicMode and onNetworkCheck each forward straight to getView(). They are driven by the model, probably from network or SDK threads, so they can fire after the activity or fragment has detached. getView() then probably returns null, or a dead view, and the call fails. I am adding an early return guarded by isViewAttached() at the top of each of these methods. That check appears to come from MiddlePresenter and needs confirming there.

I could wrap getView() in a null-safe proxy instead, but per-method guards are local and explicit. In onNetworkCheck the guard goes before the existing null check on networkCheck, and that null check stays as it is. Other callbacks in the file likely need the same guard, so I should look at them. A test should detach the view, invoke each callback, and confirm the view receives nothing and nothing throws.